When someone already has a local Xtream playlist and signs into an account that holds the same playlist, the app seems to end up with two copies instead of one. It should link the existing local playlist to the account's playlist once, with no duplicate.

In the remote-to-local propagation loop, `SupabasePlaylistRepository` looks up each remote playlist's local counterpart in `localProfiles`. That list is a snapshot taken before the loop. Earlier in the same sync, a local profile matching a remote playlist is probably given its `remotePlaylistId`. The snapshot predates that, so the lookup for `p.id` finds nothing. The loop then probably treats the playlist as missing locally and adds a second profile for it. My fix is to re-read `sessionRepository.getProfiles().first()` just before the loop and search that fresh list instead. I prefer this to patching the snapshot by hand, because it also covers any other writes made earlier in the sync. Whether anything after the loop still relies on `localProfiles` needs a look.

The test should cover the exact case. It adds a local Xtream profile "local" with the demo credentials and makes it active. It then calls `surLeCompte()`. Finally it asserts that the only profile carrying `remotePlaylistId` "p-1" is "local". That checks both that the link is made and that no duplicate appears.